Tapping one of a merchant's SNS links on the merchant detail screen does nothing. The view model reports which link was tapped, but the screen never acts on it. The tap should open the link the way other clicks in the app are opened: in a browser, or with a snackbar when that is not possible. Without this, the SNS links shown for a merchant are useless.

In onViewCreated the fragment observes viewModel.merchantDetail and binds the merchant to the card, but it never listens for SNS link taps. The view model probably exposes the tapped link as a URL through snsLinkClicked. I will observe that with viewLifecycleOwner, next to the existing observer. For each URL I look up the matching MerchantSnsLink2 in the snsLinks of the current merchantDetail value, then hand it to the shared ClickDispatcher using kind 21, which either opens a browser or shows a snackbar. I could fire a view intent straight from the fragment, but then this screen would handle the no-browser case differently from every other click. Wrapping the link in a small data class gives the dispatcher a typed item to read.

The edge cases are a null merchant detail and a URL that no longer matches any link, for example after the detail reloads. Both should simply be ignored, not crash. The Java dispatchers read certain static fields on each class. Here INITIAL_INDEX is private, so they cannot reach it. It has to become a public const, and an INIT_MARKER const is needed alongside it. The other screens are getting the same kind of constants. A test should check that a known URL reaches the dispatcher with the right link, and that an unknown URL does nothing.